The walkthrough screen's Google and alternate sign-in calls no longer match the current AuthResult model when the network request fails. The failure path still uses the old error field name, so the module doesn't compile. A network failure should still show the app's network-error message.

In WalkthroughViewModel, both sign-in subscriptions post the API result on success. On a thrown error they post a fresh AuthResult carrying the network_error string from Application. That object is built with a named argument, errorMessage. The test base now reads result.error and result.success on AuthResult, which probably means the model's field is error now. The old name would then fail to compile in the two onError branches. The fix is to pass error = instead of errorMessage = in both places, keeping the same message and the same LiveData targets, _gLoginAPIResult and _aLoginAPIResult.

I am not changing the error handling itself. The exception is still dropped in favour of the generic string. Other callers that build or read AuthResult with the old name still need a look, as do views observing these LiveData. A test should fail the stub server's sign-in call and check that the posted AuthResult has error set to the network_error text.